In the bill list, if loading the next page fails (an error reply or a network error), the page counter still moves forward. The following load-more then skips a page, and the list silently misses bills. A failed request should leave the page position unchanged.

Right now the request method sets page before the reply arrives: 1 on refresh, page + 1 on load more. The comment explains that this is deliberate, because fillAdapter compares page with maxPage. The trouble is that nothing undoes the change when the request fails. The else branch that shows result.getInfo() keeps the advanced value, and so does the failure callback that stops refresh and load-more and shows the network error. The next load-more then asks for the page after the one that never loaded.

I'd rather not move the increment into the success path, because fillAdapter depends on page already holding the requested number. So I'll capture the old value in a final local, previousPage, before page is reassigned, and restore it in both failure paths. A failed refresh also goes back to the earlier page instead of staying at 1. I'll update the comment to say this. A test should fail a load-more and check that the retry requests the same page number.